TaskSchedulersHook is meant to replace the I/O and computation schedulers for RxJava work, but its overrides use the unclear names a() and b(). It should plainly override the base hook's I/O and computation scheduler accessors so that RxJava actually uses the task schedulers.

TaskSchedulersHook extends RxJavaSchedulersHook and marks two methods, a() and b(), with @Override. Each guards its body with a PatchProxy.isSupport check before returning a Scheduler. The names say nothing about which scheduler each supplies. The hook only has an effect if its methods match the ones RxJava calls on the hook when it builds its I/O and computation schedulers. The names a() and b() make that match hard to confirm and easy to break if the base class uses the standard names. I am renaming them to getIOScheduler and getComputationScheduler, which are the standard hook accessors, and leaving the bodies and patch hashes alone.

Because of @Override, the compiler checks these names against RxJavaSchedulersHook. The base class declaration probably changes alongside, along with any callers that use a() or b(), and I still need to check that. A useful test registers this hook and confirms that Schedulers.io() and Schedulers.computation() return the task schedulers.